Redundant explicit casts clutter the config-parsing code in ConfigCache and several sibling classes. Values that already have the right static type from typed getters or generic collections are still cast again. This noise hides real conversions and trips lint warnings, so it should be removed without any change in behavior.

In ConfigCache the parsing method pulls an array from jsonObject with getJSONArray and casts the result to JSONArray. Inside the loop it casts each confArray.getJSONObject(i) to JSONObject. Those getters already return exactly those types, so both casts do nothing at compile time or at runtime. The same pattern shows up in the related classes. Values come out of generically typed maps and lists, such as payCallbackMap, callbackMap, callbacks and a Deque of File, and are cast back to their own element type. DensityUtils.dip2px results are cast to int, which is only redundant if it already returns int. That is probably true, but the signature still needs a look.

The fix is to drop the casts, not suppress the warnings, since nothing depends on them. One edge case matters. A cast is only redundant when the expression's static type already matches. If some getter actually returns Object, for example because a collection is a raw type, removing the cast breaks compilation. A clean compile is therefore the real check. Existing tests that parse a config array into the key/value map should still pass unchanged, including the case where an empty key or value is rejected.